A FullScreenWebView effect whose config has no properties block currently breaks page setup. Parsing stops at the first missing key and leaves the effect's properties unset, so building the effect fails instead of degrading gracefully. An effect like that should simply add nothing to its page, and the reader should carry on, because incomplete effect configs do turn up in real content.

EffectModel parses the effect JSON in a try block and stops at the first missing key, so any field after it keeps its default. Today propertiesJsonObj has no initializer. When "properties" is absent it stays null, and whatever the effect does next probably dereferences it and throws an NPE during createEffect. One fix is to null-check in every subclass that reads properties, but that scatters guards around and someone will forget one. Defaulting the field to an empty JSONObject in the base class covers every effect in one place. Lookups with opt* on it then return defaults, and has() returns false, rather than crashing. The constructor comment about the field staying null has to say it stays empty instead. I still need to check that the FullScreenWebView model really adds no view when its properties are empty rather than adding a blank WebView. I also need to check that no subclass tests propertiesJsonObj for null to decide anything.

The test should pin down the observable outcome. It should call EffectManager.createEffect on a fresh FrameLayout with a FullScreenWebView config that has id, effectType and frame but no properties, and assert that no exception occurs and the cell has zero children. I'll append this to the existing full-screen web view test, which then needs "throws Exception" because of JSONObject.